The banner video view builds its video file path from a storage location that may not be where the downloader saves ad assets, so banner videos can fail to play. It should find each video in the single directory that holds all downloaded ad assets, consistent with the other ad views.

Right now BannerVideoView builds the video path by joining FileStorage.getInstance(context).getCachePath() with asset.getFileName(). It does this in both branches: the SurfaceHolder one when AdConfig.useSurfaceView is set, and the Surface one otherwise. Other callers reach the same storage through many accessors: getCacheDir, getBasePath, getPath, getDirectory, getBaseUrl and others. Nothing guarantees these agree with where DownloadManager writes. FileStorage is moving to a single directory under the app files dir, "ads", exposed through getRootPath(). So the honest fix is to point every reader at that one accessor, not keep one more alias alive.

getRootPath() already ends in "/", so plain concatenation with the file name still gives a valid path. Both play calls need the change; if only one changes, the two rendering modes split. Other views and controllers switch the same way. A test should check that the path the banner plays resolves to the file the downloader wrote, under both the SurfaceHolder and the Surface setting.